The WhatsUp image preview screen no longer matches the helper APIs it depends on. The friend-info provider, the mosaic image loader and its callback builder, the file-copy helper and the coroutine launch helper have all changed their names or signatures, so the screen fails to build. The screen should build again and behave exactly as it does now: it shows the sender's avatar for received messages, loads the thumbnail and then the remote image with the mosaic flag respected, and saves the image to the gallery off the main thread.

Today the fragment calls `getFriendInfo` on the friend-info provider to load the sender's profile picture. It passes `source` and `isShow` to `loadMosaicWithListener` and registers an `ImageLoadCallback` through `withCallback`. Saving an image goes through `launchWithDefaults`, given `lifecycleScope` and the secondary dispatcher, and copies the file with a top-level `copyFile`. These names no longer line up with the helpers they call. The related preview fragment and its collaborators are being brought into line with the same helper shapes at the same time, for example `lifecycleScope` as a property and renamed adapter and tracking parameters.

My fix is to follow the current APIs and not keep the old ones alive. That means calling `fetchUserInfo`, passing the image as `postUrl` and the mosaic flag as `addMosaic`, and attaching the callback with `setCallback`. For the copy, I build the file-copy helper from `MainApp.getApplication()` and call its `copyFile`. I could reintroduce a `launchWithDefaults` wrapper, but the other fragment already calls `lifecycleScope.launch(dispatcher)` directly, so I do the same here with `DispatcherHolder.getSecondaryDispatcher()`. Before I drop the wrapper, I need to check whether it did more than pick the scope and dispatcher, such as installing an exception handler. The existing `try` around the copy should still cover failures, but I want to be sure nothing else is lost.

The ordering must not change. The copy runs on the secondary dispatcher. The gallery notification and `postSaveResultToUi(destFile.exists())` then run inside `withContext(DispatcherHolder.getDefaultScheduler())`, which matches the comment. Work is still cancelled with the lifecycle scope if the fragment goes away mid-copy. For the image, the thumbnail is still loaded first and both of its callbacks still lead to the remote load. `hasMosaic` has to reach both the thumbnail load and the remote load, because a mix-up there would show an unmasked image.

Beyond compiling, a test should check three things. A received message triggers exactly one friend-info fetch keyed by `senderUserId`. Both image loads carry the mosaic flag. Saving copies the file, scans it into the gallery and reports success or failure based on whether the destination file exists. Other callers of the renamed helpers probably need the same update.